The HTTP client's request-completion listener, like other classes using Codename One, refers to framework types and methods by short letter names (q, e, b_2, a, c, g). Nobody can read or maintain it that way. It should use the framework's public API names and behave as it does today.

RequestCompletionListener holds a q and an e and implements b_2. When its a method fires, it calls c on the connection with the stored request, then g on the sender. Those letters stand for framework types and calls, but the names say nothing. The other classes I'm converting (HttpRequester, the list and menu components) map the same letters to their real API: q is NetworkManager, e is ConnectionRequest, b_2 and a_2 are ActionListener and ActionEvent, and c and g on those are kill and consume. The error listener in HttpRequester already follows the same pattern, killing the request and then consuming the event.

So I rename the imports, the field and constructor types, the interface and the callback to actionPerformed. The calls become kill(request) and sender.consume(), keeping their order, which the comment relies on. Behaviour must not change. Callers that construct this listener probably pass the same objects, but their types need a look. A useful test is that firing the listener kills the stored request on that manager and consumes the event.